The health manager order sheet screen crashes when a course has no member price. Opening the order sheet for such a course should show the rest of the course details normally instead of crashing. A missing price is a normal data case, and users should still be able to see and join the course.

Right now the price row calls Double.valueOf(model.getMemberPrice()) with no check, and the comment above it says so: a null or non-numeric member price throws, and a value of 0 or less shows as "免费". So any course whose member price comes back null or empty kills the whole order sheet while it is being filled in. I want to guard the price line with TextUtils.isEmpty, which covers both null and "". When the price is empty, I leave health_manger_order_sheet_class_price unset, so it probably shows whatever text the layout gives it, and the later fields still fill in.

I could wrap the parse in a try/catch, or treat an empty price as free. But an empty price is not the same as a zero price, and I do not want to claim "免费" for a course when we do not know its cost. A non-numeric string still throws, and I will say that in the comment. The getOnOffline null case is a separate risk that I am not touching. A test should check that an empty or null member price renders without an exception, that a positive price shows the formatted amount plus "元", and that 0 shows "免费".